Several GUI test classes in the emulator's test suite each carry their own private copy of the same recursive helper that walks a Swing container and collects every component of a given type. SlavesTest calls its copy `all`, and MMIOTest calls its copy `find`. Copies like this drift apart and add noise to every new test. The tests should share one component lookup from a common place and keep exactly the same behaviour: depth-first order, matches from nested containers included. The local copies and their now-unused imports should go.

Right now SlavesTest defines a private static generic `all(Container, Class<T>)`. It loops over `getComponents()`, adds each component that is an instance of the type, and recurses into any child that is itself a Container. The result is a List in depth-first order. Callers rely on that order: they take `.get(0)` for the slave combo box, `.get(view)` for the sent or received scroll pane, and `.get(1)` for the second text area. MMIOTest holds an identical body named `find`. GpioTest and PulseCounterBridgeTest also call `all`, probably through their own copies too.

I want a single shared helper, and the natural place is IMPNGEmulatorTest, where other tests already reach. I'll expose it there as a static `find`, taking the name MMIOTest already uses, and pull it in with a static import. I could instead make one test's `all` package-visible and have the others call it, but that ties unrelated tests to SlavesTest. MMIOTest also lives in a subpackage (mmio), and PulseCounterBridgeTest in pulsecounter, so the shared helper has to be public. Whether IMPNGEmulatorTest already declares a public `find` with these semantics needs a check. If it doesn't, I add it with the same depth-first, parent-before-children order so that every indexed `.get(n)` keeps hitting the same component.

In SlavesTest every call to `all` becomes `find`, and the private method goes away. `java.awt.Component` is then unused and can be dropped. `Container` stays because the helpers still cast to it and take it as a parameter. `ArrayList` and `List` are still imported and probably still used elsewhere in the class, which I should confirm. The same rename and deletion applies in GpioTest and PulseCounterBridgeTest, and in MMIOTest only the deletion. In MMIOTest, `ArrayList` becomes unused, while `Component` stays imported there.

No new behaviour is being introduced, so the existing tests are the check. They should pass unchanged, and any change in traversal order would show up as the wrong combo box, field or scroll pane being picked.